The search-result parser no longer matches the shared app model or the logging utility. The model now names its fields appName, displayName, downloadTimes and shortDescription, stores type as an integer, and the logger has moved to the util package. Search results should fill the same fields the rest of the app reads, so listings show the right names, download counts and descriptions.

Right now AppSearchData copies the server's "name" into name and "appname" into appLabel. It puts "download_nums" into downloadCount and "intro" into intro, and reads "type" as a string. It also imports Logger from the listener package and calls Logger.log. App now declares appName, displayName, downloadTimes and shortDescription, and its type is an int. Its writeToParcel writes shortDescription, appName, displayName and downloadTimes. Anything the parser leaves in the old fields never reaches code that uses the current model. So I map "name" to displayName, "appname" to appName, "download_nums" to downloadTimes and "intro" to shortDescription. I also switch "type" to optInt.

App still has an intro field, but shortDescription is the one the parcel carries, so I fill that. One edge case: optInt gives 0 when "type" is not numeric, so such a value quietly becomes 0. For logging I move to the util Logger. The flag-label parse failure only affects optional labels, so it logs at debug, the level JSONAppDetail uses for its label parsing. flagLabels is still assigned only after every label parses, so a bad entry leaves it untouched.

Code that reads the old field names on search results probably needs updating too. The "size" assignment still reads a string, so it needs a check against the model's size type.

A test should parse a JSON object containing name, appname, download_nums, intro and type, and check each value lands in the new field. It should confirm a non-numeric type yields 0, and that a malformed label list leaves flagLabels unchanged.